The click listener for brand filter options keeps its reference to the owning brand filter fragment in a field named `outer`. That name says nothing about what it holds, so the toggle logic that reads and changes the selected brand ids is harder to follow than it should be. The reference should carry a descriptive name. Click behaviour stays exactly as it is.

BrandOptionClickListener is a standalone class that takes a BrandFilterFragment plus the option, its name and count TextViews and a check ImageView. On click it checks whether the fragment's selectedBrandIds contains option.id. If it does, it sets the typefaces to regular, removes the id and hides the check. If it does not, it sets the selected typeface, adds the id and shows the check. The field and constructor parameter holding the fragment are both called `outer`, a name that reads like a leftover inner-class convention and hides the fact that this is the filter fragment. I'll rename both to `fragment` and update the three uses in onClick plus the constructor assignment.

Behaviour is unchanged, including the comment's point that remove() matches by value, not index, since the ids are Integer objects. That comment stays true as long as option.id is a boxed Integer and not an int. I won't touch that. The field is package-private, so other classes in the package could read `outer` directly. That still needs a look before I'm done, though the renamed parameter itself doesn't affect callers. A test should pin down the toggle: one click adds the id and shows the check, a second click removes it and hides the check.